The game scene's public counters have names that say nothing about what they count. `jumpCount` holds school fish eaten, `speedLevel` holds elapsed seconds, `phase` holds coin pickups, `frame` holds bonus fish eaten, and `coinBar` is the combo tracker. The scene-manager accessor for the running game is also vaguely named. Anyone reading the mission rules or the tests has to rely on comments to work out which field backs which mission, and that invites mistakes. The names should say what each value means. The mission panel tests should keep checking exactly the same behaviour under those names.

The mission panel tests start a game through `SceneManager.getInstance().showGame` and cast `mainScene` to `GameScene`. They then set scene fields directly before calling `updateProgress` or `applyResult`. The `counters` helper writes `jumpCount`, `slotCounts`, `coinsEarned`, `speedLevel`, `coinBar.bestCombo`, `coinBar.hitCount`, `phase` and `frame`. The test comments already have to translate these names. One says "speedLevel counts seconds". Level 3's second mission, described as "2 bonus coins picked up", is driven by `phase`. Level 9's "1 fish of kind 6 caught" is driven by `frame`. The names do not carry the meaning, so the comments do.

I am renaming these fields in `GameScene` to what they hold. `jumpCount` becomes `schoolFishEaten`, `speedLevel` becomes `elapsedSeconds`, `phase` becomes `coinPickups`, and `frame` becomes `bonusFishEaten`. The `ComboSprite` field becomes `combo`. The scene manager's reference to the game scene becomes `gameScene`. I prefer a straight rename over adding comments or wrapper getters. The mission panel and the tests read and write these fields directly, and a second name for the same value would only spread the confusion. The mission logic itself stays exactly as it is. Each case in `updateProgress` reads the same value under its new name, and the goals and comparisons do not move.

The test file has to follow the rename. `startFromShop` should take the scene from `gameScene`. The `counters` helper keeps its argument order, but its last two parameters are renamed from `phase` and `frame` to `coinPickups` and `bonusFishEaten`, and they assign the matching fields. Keeping the order is the important edge case. Calls such as `counters(0, 0, 0, 0, 0, 1, 0)` do not change, and the sixth argument still feeds the coin-pickup mission. If I reordered the parameters, every call would silently shift its meaning.

Direct assignments later in the tests are renamed the same way. That covers `game.schoolFishEaten = 40`, `game.combo.hitCount = 10`, `game.coinPickups = 2`, `game.bonusFishEaten = 1` and `game.elapsedSeconds = 180`. The comment on the time mission should name `elapsedSeconds`. The first helper parameter is still called `jumps`. The "40 jumps" comment and the panel's own comment about slot 0 counting jumps also still use that word, so those wordings probably need another look later for consistency.

Other code changes alongside this. `MissionPanel` reads the renamed fields in its progress cases. `PowerUpRulesTest` uses `combo.hitCount`, `combo.bestCombo` and `combo.isVisible()`, and also takes the scene from `gameScene`. `GameScene` renames several more members in the same pass. Its timers become `clockTimer`, `waveTimer` and `coinDropTimer`. `bonus` and `difficulty` become `schoolCount` and `coinDrops`. The hint and skip items become `smallCoin` and `bigCoin`. It also reaches the shared panel through `loadingScene.missionPanel`. Other references to the old names elsewhere in the project still need a search.

The tests should pin the same behaviour as before, now under the clearer names. Each count-based mission completes exactly at its goal and not one below it. The best combo counts but a still-running combo does not. The time mission passes at 180 seconds only on a win. The saved level string steps from "041044444444" to "042044444444" once coin pickups reach 2. If every expected value and flag string stays untouched and the suite still passes, the rename has not changed any meaning.